When an app is downloaded again and an older, longer file with the same name is already in the download location, the new file keeps the old file's extra bytes at the end, which can leave the package corrupt. The file handle also stays open after the download. Each download should produce exactly the bytes received, and the file should always be closed, even when the download fails partway.

In AppManager the download opens the target path as a RandomAccessFile in "rw" mode, seeks to zero and writes buffers from the input stream. Opening in "rw" mode does not clear the file, so if an earlier file with that name is longer, its tail stays after the new data. In the lines here, fos is never closed, and an exception in the read loop would also leave it open. A short download then gives a file that looks complete but is damaged, and installApp would probably try to install it.

I will truncate with setLength(0) right after opening and put the write loop in try/finally so close always runs. Deleting the file first would also work, but truncating keeps the existing RandomAccessFile flow. AppIntroTopItem has the same pattern and needs the same fix. A test should write a long dummy file, download a shorter payload to the same path, and check that the length and bytes match the payload.